The buy-side "order completed" screen no longer fits the shared fragment base class, the dialog helpers, the order-proof store or the merchant heartbeat API that the other fiat order screens now use, so it is out of step with them. Its guide dialog is also set up through unreadable helper calls and constants that nobody can maintain. I want this screen moved onto the same current APIs as its sibling fragments while keeping its behaviour as it is. The loading indicator should still show only the first time an order is viewed. The choice between the guide dialog and the common dialog should not change, and neither should the button sets.

Right now the fragment keeps a private `binding` delegate and exposes it through an overridden `mBinding` getter. It does its setup in `bindData()`. Sibling fragments such as the transaction and quick-zone screens now override `binding` directly, passing an explicit type argument to `FragmentBindingProperty`, and they set up in a no-argument `initView()`. That points to a base class that expects `binding` and `initView` and no longer has `mBinding` or `bindData`. I'll fold the two properties into one `override val binding` and rename the setup method. Every `mBinding` use then becomes `binding`, including the confirm-button `postDelayed` and `removeCallbacks` in the scheduling code and in `onDestroyView`.

The guide dialog is the hardest part to read. It is built with `createDialog`, its animator is set through `dialog.E().c_4 = c_2.a.a_5`, and its clicks are wired through `k(d_2.g(...), *intArrayOf(...))`. None of those names say what they do. The project already has `AnyLayerDialogs`, which the transaction fragment imports, so I'll create the dialog with `AnyLayerDialogs.create`. The animator goes on `getConfig().animatorCreator` as a scale animator provider, which is probably what the unclear constant chose. Clicks go through `addOnClickListener` with `TransactionDialogClickListener.INSTANCE` and the two button ids, `tvNegative` and `tvPositive`, directly. Nothing else about the dialog changes. It still uses the `m_fiat_guide_order_trade` layout, center gravity and `MessageDialogBinder(message)` as the initialize listener, and it still shows with `show(true)`. I'd rather use the readable dialog API than keep a local wrapper around the old calls. A wrapper would only hide the same opaque names one level down.

The first-view loading flag reads and writes `"key_order_id_$orderId"` on `OrderProofStore.store` using `getBoolean` and `storeBoolean`. The store now lives under `orderCompletedStore`, and its writer is `putBoolean`, so I'll switch both. The key string and the logic stay the same. The flag is read as not-yet-seen, then marked seen. When `orderId` is null, the whole block is still skipped and `showLoading` is left alone. I still need to check that `orderCompletedStore` is the store that earlier app versions wrote to. If it is a different store, every existing order would show the loading state once more after the update. That is tolerable, but I want to confirm it.

In the non-cancel branch, `MerchantHeartBeatManager.getTakingOrderStatus()` becomes the `takingOrderStatus` property. The `== true` comparison stays, so a null value still falls through to the cancel and go-to-transaction buttons with their trackers. The common dialog was shown with `showDialog()`. That call is now `postShowEvent()`. I should check that posting still shows the dialog when the fragment is resumed, because a posted event that nobody consumes would silently swallow the dialog.

Other pieces move with this. The imports change: `layerdialog.createDialog` and `per.goweii.anylayer.c_2` go away, and `AnyLayerDialogs` and the scale animator provider come in. `TransactionDialogClickListener` has to expose `INSTANCE`, and `OrderProofStore` has to have `orderCompletedStore`, so those files need a look. Any other subclass still overriding `bindData` or `mBinding` will break against the same base class. That is probably why the neighbouring order fragments are being touched too.

A test should pin down four things. First, on an order's first visit `showLoading` becomes true and the stored key becomes true, and on a second visit `showLoading` is false. Second, with cancelling enabled the guide dialog appears, and both button ids reach the click listener. Third, with cancelling disabled and taking-order status true, only "got it" is offered. With any other status, cancel and go-to-transaction are offered. Fourth, destroying the view removes the pending runnable, so it cannot fire afterwards.